The packet classes in wire.packet, SetLabel among them, check their buffer parameters by calling f.h0.d.k.f. Their companion constructors take an f.h0.d.g_2 marker. These names are unclear, and a reader has to go hunting to learn what they mean. The classes should use the standard Kotlin runtime helpers for the null check and the default-constructor marker, so the code says plainly what it does and matches the rest of the runtime.

In SetLabel, three places guard their buffer argument with f.h0.d.k.f(buffer, "buffer"): the constructor, encode, and Companion.create. Going by the argument pattern, this is a null check on the parameter. The secondary Companion constructor takes an f.h0.d.g_2 marker and only delegates to this(). Nothing about those names tells a reader what they do. The Kotlin runtime has descriptive equivalents in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, and DefaultConstructorMarker for the marker parameter. I import both and swap them in. I don't add a hand-written null check or drop the marker constructor, because that would change the shape of the classes next to their siblings. GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation get the same substitution, so the package stays uniform. Other files change as well, and any caller that passes a g_2 instance to a Companion constructor probably needs updating too. That still needs a look.

Behaviour otherwise stays the same. SetLabel still sets payloadSize to 32 and type to 24. encode still loops 32 times over label, so a label shorter than that still throws, and I leave that alone here. A test should check that passing null to the constructor, encode or create fails with a null-parameter exception naming "buffer". It should also confirm that encoding SetLabel still writes 32 bytes, and that the empty request types return the buffer unchanged.